Several gameplay and resource bugs need fixing together. The retry option only ever returns to the first snapshot taken. After one retry, later chapter starts and new games never take their own snapshot, and a leftover retry request can carry into a new game. The throw mini-game always uses up the first inventory slot instead of the item that was thrown. Key presses that arrive while the game loop is handling events are sometimes lost. Some hotspot entries on a stage are unreachable. The item-28 sound depends on the wrong selection. Resource streams, record stores and failed players are left open.

The retry flow works like this. When loadStage enters stage 32, 43 or 49 it calls saveState, unless hasSavedState is set. restoreState sets that flag so that replaying from a snapshot does not overwrite it. Nothing ever clears the flag, though, so after the first retry no later chapter start or new game takes a snapshot again. Retrying then returns to stale state from an earlier game. I want the flag to skip the save exactly once, so loadStage clears it after the check. The restored snapshot survives the load that follows, and every later entry saves normally. The new-game setup also leaves restoreRequested as it was. A request pending from the previous game could probably fire in the new one, so that setup should reset it alongside pauseMenuOn and the other flags.

In the throw animation, once the 15 steps are drawn the code calls removeSlot((short) 0). That is only right if the thrown item happens to sit in slot 0. The item being thrown is the one at selectedSlotIndex, so that is the slot to consume. The existing MiniGameTest asserts that slot 0 ends up empty, which encodes the bug. It should instead check that slotCount drops to 1 and that slot 0 now holds the remaining item, item 5.

The run loop takes an enumeration of eventQueue, dispatches each entry, and then calls removeAllElements. A key that keyPressed appends after the enumeration has finished, but before the clear, is thrown away. I'd rather not lock the whole loop against the input thread. Instead I count the entries the loop actually handled and remove that many from the front. New keys are only appended at the end, so whatever arrived late stays queued for the next pass. Any entry the enumeration happens to pick up mid-iteration is counted, so it is handled once and removed once.

loadHotspotData writes the count of each hotspot into subEntryCount, so only the last hotspot's count survives. findStageEntry scans every hotspot's rows up to that bound. If an earlier hotspot has more entries than the last one, its extra entries can never be found. Keeping the maximum fixes this. The rows past a hotspot's real entries stay zero, so scanning further for the shorter ones does no harm. The count also has to start at zero on each load. Otherwise a previous stage's larger value, or any value when hotspotCount is 0, carries over. The same method opens resourceStream and never closes it. I'll close it once the loop finishes.

The sound branch for item 28 checks selectedSlotIndex == 3, which is the inventory selection. The cue probably belongs to the fourth highlighted entry of screen mode 5. So the condition should test screenMode == 5 and highlightIndex == 3, and it will no longer play just because some other screen has slot 3 selected. Other files need the same kind of cleanup. SaveStore should close the store after a read and also on a failed write. SoundManager should release a player and its stream when creating the player fails, since nothing keeps a reference to them afterwards.

For tests, ChapterTwoRetryTest should cover a second game. After quitting to the menu, it starts a new game and plays through stage 32 holding a different inventory. That game's retry must restore its own snapshot: slotCount 2 with item 9 in slot 0, not the first game's state. I'd also like a check that a key pressed during event handling is still processed, if the harness can time that reliably.